Two problems in GuiControl. When an HTML control (type 9) cannot be converted into its HTML object, the code dereferences a null result and crashes instead of degrading gracefully. Separately, the location lookup can report no position at all if the last enabled provider has no cached fix, even when an earlier provider had one. Both should fail softly.

In the control factory, case 9 calls vivienlib.ConvertSRFCControlObjectToOLE_CONTROL_HTML and immediately reads html.getM_ssURL(). If the conversion yields null, that is a NullPointerException while building the UI. The factory already has a HiddenControl type, so I fall back to it on a null result and break out of the case. That keeps the rest of the form usable rather than aborting construction. A placeholder error control is an alternative, but a hidden one matches how other unusable controls probably get handled.

In the location code, the loop over enabled providers registers a listener on each provider and then assigns getLastKnownLocation(provider) to currentLocation unconditionally. A trailing provider with no fix therefore wipes out a good fix from an earlier one. I only overwrite when the value is non-null. The last provider that has a fix still wins, and listener registration stays the same. I also update the comment to say this. Tests should cover a null conversion producing a HiddenControl, and providers where the last one returns null while an earlier one has a location.